Many fragments have a private helper named getContentTxt that does something unrelated to the name, such as measuring the content area or loading categories. The misleading name hides what each call does and where ordering matters. Each helper should be named for what it really does.

In PracticeWordDetailFragment, getContentTxt reads no text. It takes the left offset of the window's ID_ANDROID_CONTENT view, adds a two-pixel horizontal offset for drawing, and sets screen and content offsets. The renderer built later in setup reads those values, and a comment at the call site says the call must come first. Under the old name, a reader could take it for a text getter, move it, or delete it. The same name appears in other fragments for loading categories, unregistering a receiver, saving an image, searching an address, and adding header views, and it describes none of them.

I'll rename this helper to measureContentArea and update its single call site. The body and the call order stay the same. Sibling fragments get names that fit their own bodies, rather than one shared name. I'll search the project for any remaining getContentTxt references, since some files may still use it. This is a pure rename, so there is no new behavior to test. The build compiling, with the renderer still getting the same offsets, is enough to confirm it.